When an album is added to the download queue, the analytics map for the "Added To Queue" event is held in a local called `dState`. That name reads like download state and may clash with or be confused for another variable in the class. The locals should get a clear name, and the logged event must stay exactly the same.

In both queue-adding paths, the dialog confirm handler and the direct path that then calls `currentInstance.finish()`, the code builds a `HashMap<String, String>` and puts "Type" → "Album" into it. It then passes it to `AnalyticsUtils.logEvent("Added To Queue", ...)`. The map is named `dState`. That suggests download state, not event parameters. If a field or enclosing local of that name exists, and that still needs a look, this local probably shadows it or invites confusion.

I'll rename the local to `params` in both places. That says what it is and keeps the two blocks consistent. I'm not pulling the logging into a shared helper, because the task is only about naming. The event name, key and value don't change, so analytics output is the same. No other file is touched. Any test or manual check only needs to confirm that the event still fires with Type=Album from both paths.